The channel detail screen and a few other components hold an `IAppsProvider` or `IMessageProvider` field that is never filled in by ARouter. It stays null, so any call through it fails at runtime. These provider services should be available whenever the screen or component uses them.

In `ChannelDetailActivity`, `iAppsProvider` is a plain, unannotated field. ARouter's injection only fills fields that carry its annotation, so unless some other code assigns it, the field is still null when the activity calls into it. The same pattern appears in `ChannelNewsView` (`messageProvider`) and in `BaseBridge` (`appsProvider`). I could fetch the service by hand with `ARouter.getInstance().navigation(IAppsProvider.class)` at each use site. Marking the field `@Autowired` keeps the declaration where it is, matches how ARouter is meant to supply `IProvider` services, and makes the fix the same across all three classes.

The annotation only has an effect if `ARouter.getInstance().inject(this)` runs before the field is used. That still needs a look in `BaseAppActivity`, and especially in the custom view and the plugin, which are not activities. With no name given, lookup is by type, so a second implementation of the interface could make the choice ambiguous. A test should confirm the field is non-null once the screen is created and before its first use.